The real-name verification flow stores its values on the host activity under names that don't match what they hold. The bank code sits in a field called "mobile", the card number in "bankName", and the phone number in "cardNo". Reading the phone-verification screen, it looks like the phone is taken from a card number and the payment type from a mobile number. Rename these so each value is stored and read under an honest name, with no change in behaviour.

Today BindBankCardFragment stores the code picked on ChoiceBandUI through setMobile in onActivityResult. On a successful prepared_bind (code 200) it calls setBankName(cardNumber) and setCardNo(phone). IdentifyPhone then reads these back. In initView, paymentType comes from getMobile and paymentNo from getBankName. Both the submit path and the resend path take phone from getCardNo, and the resend method's shadowing locals read getBankName and getMobile again. The values line up correctly, but only by accident of matching wrong names. Anyone editing this will probably "fix" the wrong thing.

I'll rename the three fields and their accessors on TrueNameIdentify to bankCode, cardNumber and phone. I'll update every caller in both fragments and the comment in BindBankCardFragment that mentions setMobile. I'm renaming rather than adding correctly named accessors beside the old ones, because two names for one value would keep the confusion alive. Each call site has to map to exactly the same value as before, or the request params get swapped. branchName, idNumber and realName are untouched. I still need to search the project for any other caller of the old getters or setters. A test should check that after binding, IdentifyPhone sends the chosen bank code as paymentType, the card number as paymentNo, and the entered phone, on both the submit and resend requests.